Reading a protection group's "provider" property and passing it on to work out the group's replication type relies on Java guessing the property's type inside a promise chain. That guess does not give the provider reference type that the next step expects. The value's type should be stated where it is read, so the code is type-checked correctly and behaves as it does today.

For a non-Sp group, the handler calls PCUtil.retrieveProperty on the group's "provider" and passes the result straight to ReplicationUtil::getReplicationType through thenApply. Because the call is the receiver of a chained thenApply, Java cannot infer the property's generic type from what follows it. It probably falls back to Object, and the method reference, which presumably wants a ManagedObjectReference, then no longer fits. The same pattern shows up wherever retrieveProperty or tryRetrieveProperty is chained, so this is probably fallout from how PCUtil declares those methods.

I could cast inside a lambda or split the chain into a typed local promise. An explicit type witness, PCUtil.<ManagedObjectReference>retrieveProperty, keeps the chain intact and matches how the other call sites are being fixed. It needs the vmodl ManagedObjectReference import. The early Sp return is left alone. The witness is still unchecked, so a wrongly typed property would still fail at runtime as before. The main check is that the code compiles. A test should confirm that a group with a provider still resolves to the expected replication type.